When the blacklist service's failure handling receives no response body, parsing it to check for a 404 throws instead of being handled. Both the blacklist fetch and the "is this user blocked" check should cope with a missing body and keep their normal error path working.

In both failure callbacks of BlacklistService, the code treats a 404 as meaning "empty blacklist" or "user not blocked". It reads that from the body by building a JSONObject from content, then reading the "Error" object and its "Code". When content is null, which can probably happen on a network failure or an empty reply, the JSONObject constructor throws before any of that runs. I'm not sure what the surrounding catch does with it.

The smallest fix is to fall back to an empty JSON object, "{}", when content is null, so parsing always succeeds. I'll apply the same guard at both call sites. With "{}", getJSONObject("Error") probably throws for the missing key rather than returning null, so the existing catch still decides the outcome, and that needs a look. A test should feed null content to both paths and confirm they no longer fail on construction, and that a real 404 body still maps to an empty or not-blocked result.